Tests that check which screen the app opens next, such as after login, logout, forgot-password or app start, break once the app asks for runtime permissions through Dexter. Dexter's own permission activity is now recorded as the next started activity, so these assertions see the wrong screen. The tests should skip past Dexter's permission screen and check the app's real next screen.

Right now `logIn` returns `shadowOf(login).nextStartedActivity`, and the server-jobs and app-start tests read `nextStartedActivity` in the same way. Each call pops exactly one recorded intent. Once Dexter starts `DexterActivity` to request permissions, that intent can come first, so the assertions compare against Dexter and not MainActivity, ResetPasswordActivity or LoginActivity. I want one helper in Host, `started(activity)`, that keeps popping started intents and returns the first one whose component class is not `DexterActivity`. A `generateSequence` over `nextStartedActivity` with `first` does this cleanly.

Edge case: if nothing past Dexter was started, `nextStartedActivity` returns null, the sequence ends, and `first` throws. That is a clear failure and better than a null surfacing later. An intent with no component is not Dexter, so `first` returns it. Callers then switch from `shadowOf` to `started`, which lets their `shadowOf` imports go. The unused `Button` import in Host can go too. The new device-jobs tests use `started` as well.